HLS playback breaks for playlists whose segment or encryption-key addresses are relative in a way other than plain "path under the playlist folder". Root-relative paths get glued onto the playlist folder, and a relative key address is fetched as-is. Both segment and key addresses should be resolved against the playlist the way a browser resolves links.

Right now `MediaPlaylist` builds segment URLs by hand. When a line has no scheme, it takes `baseUrl`, adds a "/" unless the line already starts with one, and appends the line. That mangles a root-relative path like "/x/seg.ts", because it ends up under the playlist directory instead of the host root. It also ignores "../" and any other relative form. The key path is worse: the value parsed from `URI` goes straight to `downloadKey`, so a relative key address is never resolved at all.

Instead of patching the string concatenation, I'll use okhttp's `HttpUrl`, which is already on the classpath alongside `OkHttpClient`. `HttpUrl.get(baseUrl).resolve(...)` applies standard reference resolution. If it returns null, I fall back to the raw value. I need to check what `baseUrl` holds. The old code appended "/" itself, so it is probably a directory without a trailing slash. With RFC resolution that would drop the last path segment, so the code that computes `baseUrl` probably has to change too. Tests should cover a plain relative segment, a root-relative one, a "../" path, an absolute URL passing through unchanged, and a relative key address.